Villager tasks can demand walking distance, kills and items, but there is no way to require time spent online since the task was taken. Tasks configured with a time requirement should not complete until enough seconds have passed, and players should be told how many remain.

The completion check in VillagerTaskMenu walks through each requirement in turn. When one is unmet, it sets completed to false and sends a "task-hint" message with the remaining amount. Walking works this way: the distance counts from the offset stored when the task is taken, via data().getWalkOffset. Time online has no check at all, so a task's time value never stops completion. I add a similar block. It computes online as GamerManager.getGamer(player).getOnline() minus data().getTimeOffset(player). If task.getTime() is non-zero and online is below it, the task stays incomplete and the hint shows the remaining seconds under the name "Секунд в игре".

Reusing the offset pattern keeps progress relative to when the task was accepted and avoids a separate timer. The block must run before the item removal, so items are only taken once every requirement passes. Other things probably need changing too: the time offset has to be stored when the task is taken, and the task needs a time field that config can set. Both need a look. A test should check that a zero time is ignored and that the boundary online == time counts as complete.